When a consultant's chat is opened from the message list before that consultant's details have been looked up, the title bar's call button can offer the previously opened consultant's phone number. A user could call the wrong person. Until the right number is known, the button should offer nothing.

The current path works for the first chat. A message from c101 arrives, the chat opens from the message tab, and tapping the last child of im_stub_title_bar shows a dialog containing 13800000101. The trouble comes when the next chat opens. The call button probably reads whichever looked-up phone was stored last, rather than the one for the account this chat belongs to. So c102's screen falls back on c101's number while c102's own lookup is still pending. Where that value is held still needs a look.

I'd tie the number to the chat's account and ignore anything stored for a different account. Simply clearing a shared value on open wouldn't be enough, because a late reply for c101 could still land in it. c101's existing behaviour must stay intact.

For the test, a message from c102 arrives, the dialogs are reset, and the c102 row in view_pager is clicked to open the chat. Tapping the call button must then leave ShadowDialog.getLatestDialog() null. The case where c102's lookup arrives later and the button then works is worth covering separately.